After a successful password login, the push registration goes out before the app has stored the new username. The backend then files the device under the old or guest name. The login should register the device for pushes under the phone number just used. The typed password should also be kept for the later screens that ask for it.

In LoginCallback's success branch, the current code sets the token and then calls registerPushChannel and fetchUser. It only calls User.getInstance().setUsername(this.username) after those. Registration probably reads the stored username when it builds its request, so it sends whatever was there before the login. That may be a guest name or the previous account. The fix is to store the username first. I am also storing the password from loginActivity.passwordInput at the same point, because other screens, such as the parent-password prompt for lesson details, probably compare against User.getInstance().getPassword().

I could instead pass the username into registerPushChannel. But that method probably has other callers, such as the public-class sign-up, that rely on the stored value. Ordering the writes keeps one source of truth. I'll add a short comment so nobody moves the setter back below the registration call. A test should log in and check that the recorded push registration carries the login phone number. It should also check that the stored password matches the one entered.